Log uploads misbehave in two cases. A configured slice size of 0 currently yields a zero chunk size instead of the default part size. When a stored upload record turns out to be invalid, the retry-from-start path should genuinely start fresh instead of reusing stale state.

In `getChunkSize`, the check `uploadConfig.getSliceSize() >= 0` accepts a slice size of 0 and returns `0 * 1024`. A zero chunk size makes no sense for chunked uploading and probably breaks the chunk calculation. Tightening the check to strictly positive lets 0 fall through to `BundleConverter.DEFAULT_PART_SIZE`, which is already the fallback for a missing config. Negative values keep falling back as before. A test should pin down that sizes 0 and -1 yield the default and that 1 yields 1024.

In `prepare`, the invalid-task branch deletes the row by `this.uploadLog.getUploadId()` and then calls `prepare(task)` again. The field still points at the deleted record, so the recursive call probably sees the same stale log, takes the same branch and recurses or reuses a dead upload id. I need to check how the top of `prepare` treats a null `uploadLog`. Clearing the field after the delete should make the retry take the fresh-upload path. A test should check that an invalid stored record leads to exactly one deletion and then a new upload.